When a join expression writes "not equal" as `<>`, for example `customer.id<>sale.customer_id`, setting that expression on a data foundation join does not end up with the join's operator set to not-equal. SQL authors commonly use `<>` instead of `!=`, so such joins get the wrong operator. That misleads join detection, display and anything that relies on the operator. A join written with `<>` should be recognised as a not-equal join, the same as the other spelling.

The join helper parses a textual join expression and fills in the SQLJoin, including its JoinOperator. The `<>` spelling is probably missed in that parsing. One likely reason is that operators are matched by scanning for single characters or short tokens in a fixed order, so `<` or `>` is taken as less-than or greater-than before the two-character form is considered. Another is that the NOT_EQUAL mapping only knows `!=`. I still need to look at how JoinHelper.setJoinExpression extracts the operator and how the JoinOperator literals map to text before settling the fix. Whatever I change has to try longer operators before their one-character prefixes, so that `<=`, `>=` and `<>` are not broken up. Plain `<` and `>` must keep working, and an expression with no spaces around the operator must parse.

I'd rather fix recognition where the operator is read than rewrite the expression text beforehand. A text replacement could alter `<>` inside quoted literals or function arguments. The test builds a real data foundation from the fixture and creates a bare SQLJoin. It calls setJoinExpression with the `customer` and `sale` tables joined by `id<>customer_id` and no spaces. It then checks that the call returns true and that the operator is JoinOperator.NOT_EQUAL. This also guards against `<` being chosen, or against the right-hand side being parsed as `>sale.customer_id`.